In the video merge screen, when the same clip has been added more than once and the user deletes one copy, the first copy with that path is removed instead of the one they tapped. The entry the user tapped should be the one deleted, so the remaining order matches what they expect to merge.

Right now, confirming the delete dialog walks mVideoSplitBeanList with an iterator and removes the first AudioSplitBean whose path equals the path of audioSplitBeanList.get(position), then breaks. If a clip appears twice, both entries share a path, so tapping the second copy deletes the first one. That changes the merge order unexpectedly, and the two copies may differ in other fields. Matching on path is the cause.

I'll compare by reference instead, so the loop removes only the object the user tapped. Using the position as an index into mVideoSplitBeanList is tempting, but I'm not sure that list and audioSplitBeanList stay index-aligned. Reference equality works as long as both lists hold the same bean instances, which I still need to check where the adapter data is set. The existing comment describing path matching needs rewriting. A test should add one clip twice, delete the second copy, and check that the first instance is still in the list and in the same place.